The subscription entry point type is being renamed from SubscriptionLauncher to SubscriptionNavigator. The photo gallery's members injector still refers to the old type, so the injected subscriptionGate no longer matches the activity field's type. Bring it in line so injection compiles and wiring keeps working.

PhotoGalleryActivityMembersInjector has one static method, injectSubscriptionGate. It takes a PhotoGalleryBaseActivity and a SubscriptionLauncher and writes the value straight into the package-visible subscriptionGate field. That field on PhotoGalleryBaseActivity is being retyped to SubscriptionNavigator, along with the other injectors and consumers across the codebase. Once that happens the assignment here no longer type-checks. So I change the import and the parameter type to SubscriptionNavigator, and I also drop the stray blank line after the import. The method name stays the same, the field name stays the same, and so does the doc note about package visibility. Callers are unaffected except for the type of the argument they pass.

The Kotlin callers get by with an import alias that keeps the old name locally. Java has no import aliases, so this file has to use the new name directly, just like the discount and BelleVo injectors do. I still need to check that whatever feeds this injector provides a SubscriptionNavigator, and that nothing else in the project still imports SubscriptionLauncher. A compile of the photo gallery module is the main check. A simple test can confirm that injectSubscriptionGate assigns the instance it receives to the activity's subscriptionGate field.